Everywhere we read the root annotation of a persistent attribute, we cast the result of getAnnoRef().getPsiElement() to PsiAnnotation. This happens in the fetch, cascade and optional getters and in the relationship manipulator. The casts are noise. They hide what type the reference really holds, and they would fail only at runtime if that ever changed. The wanted outcome is that callers get a PsiAnnotation directly from the annotation reference, with no manual casts.

Today getFetch, getCascade and getOptional all take getAnnoRef().getPsiElement() and cast it to PsiAnnotation before handing it to AnnotationModelUtil.getObjectValue or getEnumArrayValue. The manipulator lambda in ManipulatorsRegistry does the same before calling findAttributeValue and setDeclaredAttributeValue. The cast is needed only because the reference's element type is presumably declared more loosely than what it actually holds. The root of the problem is that declared type, not these call sites.

So the fix I want is to make the annotation reference typed, so that getPsiElement() returns PsiAnnotation. Then every cast can go. The alternative of wrapping the cast in a helper would keep the unchecked conversion alive. The reference's declaration and whatever constructs it live in other files, which I still need to check and adjust. I also need to look for other callers that cast or that rely on the broader return type. One edge case is a null element: the cast passed null through, and a typed return does the same, so the behaviour of the getters doesn't change. In the manipulator, annotation.findAttributeValue or annotation.setDeclaredAttributeValue would still throw on null, just as it did before. Tests should confirm that fetch, cascade and optional values, and the mappedBy rewrite, still read from and write to the root annotation as before.